Picture messages in the single chat get lost or crash the app. A picture whose upload finishes while the chat is in the background is never sent to the other user. If the chat screen is recreated during an upload, for example when the phone is rotated, the finished upload of the old screen crashes the new one and the user cannot go on sending pictures. A photo taken with the camera while the system drops the chat is not the one shown when the camera returns. Pictures should reach the partner in each of these ordinary situations.

Today `SingleChatActivity` registers `uploadReceiver` in `onResume` and unregisters it in `onPause`. The comment there admits that progress events during a pause are lost. The completion event is lost too, and that matters more. `refreshViewAfterUpload` sets the body to the image URL, marks the message sent and sends it to the server. When it never runs, the picture stays a local bubble and the partner gets nothing. Switching apps while a picture uploads is normal use, so the receiver has to stay registered while the screen is paused.

I'll tie the receiver to the screen's whole life. I'll register it in `onCreate`, next to the event bus, and unregister it in `onDestroy`, also next to the bus. The event bus already follows that pattern, so it is the consistent choice. Another option is to re-register in `onStop`/`onStart`, but that still drops events in the gap. Moving the sending into the upload service would make the screen's `uploadMap` pointless, and it is a much larger change.

A longer-lived receiver exposes a second problem. `uploadMap` is per instance. After a recreation, the new screen receives the result of an upload that the old screen started, and it has no entry for that id. `refreshViewAfterUpload` null-checks only the progress update. It then dereferences the entry unconditionally in both the success and failure branches, so it throws. The other upload callbacks probably already skip unknown ids; I still need to check that. Here I'll return early when the entry is missing. With that guard in place the inner null check is no longer needed, and the old comment about unchecked dereferences goes.

The camera path fails on the same recreation. `cameraOutPutFilePath` in `ChatActivityBase` is set when the upload popup is shown and is read back for request code 312. It is a plain field, so a fresh instance has it null when the result arrives. A static field would be wrong, because it would leak between screens. The instance state bundle is the mechanism meant for this. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists, and I'll update the field's comment to match.

The tests need to pause and recreate the chat, so `ChatTestBase` should hand out the `ActivityController` for `SingleChatActivity_` as well as the activity itself. `openChat` can then be built on top of that helper. Recreating a screen runs the app's launch path again. A launch that never connected probably sets `MeetInApplication.firstIn`, so the per-test reset of statics should clear that flag too. In `SendTest` I'll pull the album pick, the JPEG writing and the upload run into small helpers, so that each new test reads as the user's actions.

The tests should pin down three things. First, pick a picture, pause and stop the chat, then run the upload: Bob must receive one message of type 1. Second, pick a picture, recreate the chat and run that upload, then pick and upload another: Bob must receive exactly one message, and nothing may throw on the stale id. Third, open the camera from the popup, recreate the chat, write a 64 x 48 JPEG to the camera intent's `EXTRA_OUTPUT` path and deliver RESULT_OK: the first bubble's bitmap must be 48 high. That shows the restored path was the one read.